The home screen's view model has become hard to read and hard to test. Each featured section (events, exhibitors, products, sponsors) packs its filtering, shuffling, capping and UI update into an inline flow collector, so none of it can be exercised without running the whole view model. A helper for featured events already exists but is private and not used. Separately, the Hilt view-model annotation import sits out of alphabetical order at the top of many view models. I want each section's update logic to be testable on its own, with identical on-screen behaviour and tidy imports.

Today each fetch function in HomeViewModel does two things. First it checks the feature flags, and for events it also sets hideFeaturedEvents. Then it collects a repository flow and transforms the data inline. Events are filtered on featured, mapped with toItem, shuffled and capped at five. Exhibitors are filtered on featured == true, mapped with mapNotNull over toItem, shuffled and capped at five. Products combine the exhibitor and product flows: featured products are shuffled and capped at five before mapping, and each gets its exhibitor's name, or an empty string if no exhibitor matches. Sponsors are all mapped. Every branch ends in updateUiAndRemoveLoading with a non-empty check and a copy of ui.value. That logic sits inside lambdas, so I can't test it apart from the flag gating and the repository.

I'll keep the gating and the collectLatest calls in the view model and move each collector body into a small callable class that takes the view model and is invoked with the emitted list. FeaturedEventsUpdate already has that shape, operator invoke over a list of EventWithRelations, so the events branch only needs it to go from private to internal and be called. I'll add matching classes for exhibitors, products and sponsors. For products I'll also pull out the combining step, fed the two repository flows, so the mapping with the exhibitor-name lookup can be tested without the view model. I could have left these as private methods on the view model, but that wouldn't make them testable alone, and the existing events helper already points the other way.

Order of operations has to survive the move exactly. Products must still shuffle and take five before mapping. Exhibitors must still drop items whose toItem returns null. The empty-string fallback for a missing exhibitor must stay. The combine must keep its current behaviour: nothing is published until both flows have emitted, and products are re-published whenever exhibitors emit. The comment describing this stays, so the new combining step must honour it. A list with no featured items must still call updateUiAndRemoveLoading with false rather than being skipped.

Other changes follow. The helpers call updateUiAndRemoveLoading and read ui from outside the class, so those members probably need to be visible within the module; I need to check their current modifiers. The toItem import leaves the view model once nothing there uses it, and the events, exhibitors, products and sponsors helpers will need it. Across this view model and the other view models I'll move the dagger HiltViewModel import into its alphabetical place among the androidx and javax imports. That part is purely cosmetic.

Tests should cover each helper directly. With more than five featured items, exactly five are published, all featured. With no featured items, the section stays empty and the has-content flag passes false. An exhibitor whose toItem is null is dropped. A product with no matching exhibitor gets an empty name. The combining step emits nothing until both sources have emitted. At the view-model level, a blocked feature still returns early, and for events it still sets hideFeaturedEvents.